When an almoxarifado order belonging to another company is attended and the quantity has to come from more than one stock lot, the grade item's NF transfer quantity must equal the total actually taken from all lots. It must not reflect only one lot's share, and nothing should be reported as still missing once the lots cover the request. Nothing in the test suite checks this today. That matters because the NF transfer issued later depends on this figure.

The attendance frame, AtendimentoPedidoAlmoxarifadoFrame, has a private routine, transferirItensPreFat. It takes the AtendPedidoAlmoxItemGrade, a list of SaldoEstoqueGeral balances and the requested quantity as a double, and returns what is still missing as a Double. It walks the lots and records the transfer quantity on the grade. I still need to check whether the quantity is accumulated across iterations or set per lot. With set-per-lot, a two-lot case would leave only the last lot's slice on the grade, so this split is the case worth pinning down.

I want a test in the existing service test class rather than a change to the frame's API. Widening the method's visibility just for testing would touch production code for no functional reason, so I'll reach it through reflection with getDeclaredMethod and setAccessible. The frame probably needs a logged-in context to construct, so the test calls TestStart.logar first. I'll build the balances in memory. The first lot holds 3, less than the 5 requested. The second holds 10, more than the remaining 2. This checks two things: the first lot is drained, and the second is only partially used, contributing 2 and not 10.

The assertions should be that the returned shortfall is 0 and that getQuantidadeTransferenciaNF on the grade is 5, both with a small tolerance for doubles. The new imports are SaldoEstoqueGeral and AtendPedidoAlmoxItemGrade. Method, List and Arrays are probably already imported in this test class, but that needs a look.